The footer-continue binding, like other binding classes in the app, imports its data-binding types from a placeholder "unnamed" package. It uses OnClickCallbackBinding and OnClickCallbackListener, which don't line up with the real Android data-binding library or the app's generated callback classes. These imports should resolve against the real framework and the project's own generated click callback, so the binding compiles and behaves like the rest of the app.

Right now LayoutFooterContinueBinding pulls DataBindingComponent, DataBindingUtil and ViewDataBinding from a package called "unnamed". It also implements OnClickCallbackBinding and builds mCallback26 as new OnClickCallbackListener(this, 1). The other binding classes use the same kind of placeholder, sometimes under different names: some use ClickHandler/ClickCallback, and the now-showing list uses OnClickCallbackBinding as well as DateSelectedCallbackBinding. That inconsistency is the real problem. I'm moving all of them to android.databinding for the framework types and to nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener for clicks. The binding then implements OnClickListener.Listener and constructs OnClickListener(this, 1).

I'm not adding a wrapper or keeping the old names as aliases. I'd rather have one real callback type with a nested Listener interface shared by every binding. The callback id stays 1, and the construction order stays the same, with setRootTag before the listener and invalidateAll last. The existing click dispatch that mCallback26's id routes through should still match what the Listener interface expects, and I still need to check that. A test should confirm that clicking wizardBottomNextButton calls through to footerHandler with id 1.